The play-list manager's public API is being renamed to clearer names, and VoiceInfoPresenter still calls the old ones. It must call the renamed methods for selecting a voice with extra options and for fetching more voices when the list is short, so it compiles and behaves as before.

In VoiceInfoPresenter, playing a voice builds a play extra with reverse off, voice source type 3 and the jockey id as source data. It passes that extra to PlayListManager.selectPlay. It then switches to the voice player page when the context is a page changer. About 800 ms later, on the IO executor, it checks the play list. If it holds at most one voice, it calls loadMoreVoices(true, false). PlayListManager now exposes these as selectPlayWithExtra and expandVoiceList. Other callers such as CardSection13Item, PlayerControlView and VoicePlayerPresenter are moving to the same names, so the old calls here would stop compiling.

This is a plain rename at the call sites. The arguments, the size check of at most one voice, the 800 ms delay and the page change all stay the same. I'm not adding wrappers under the old names, because the other callers are dropping them too. I should still grep for any leftover selectPlay or loadMoreVoices callers. A test should confirm that tapping a voice with a one-item list still selects it and triggers the expansion.